Warnings that come with a cause are logged in two places. The EGL helper's warn call takes no throwable, so a second helper calls Log.w itself. The GL error check is also hand-rolled here. I want one warning path that accepts an optional cause and one shared GL error check, so that logging and error behaviour stay consistent.

Right now a_2.B takes only a tag and a message and passes them to Log.w. Because of that, EglUtils.warn has its own Log.w call so it can attach the throwable. a_2.g reads GLES20.glGetError itself and throws i_2 with the hex code when the result is not GL_NO_ERROR. I'll give B an optional Throwable defaulting to null and mark it @JvmOverloads. Existing Java callers using two arguments keep compiling, and EglUtils.warn can delegate to it. Log.w accepts a null throwable, so the no-cause case should behave as before.

For g, I'll call GlCheck.checkError("GL") and drop the GLES20 import. The exception type and message text then depend on GlCheck. Callers that catch i_2 or match on the message probably need a look. A test should cover g with and without a pending GL error, and B with and without a cause.